NavBarListBinding, the binding for nav_bar_list (a LinearLayout root with a NavBar, a RecyclerView and a HealthyWebView), is written against the unclear types b1.a_2 and b1.b_2. Its root accessor is named a(). Callers cannot treat it as a standard AndroidX view binding or reach the root through getRoot(). This binding should match the standard ViewBinding contract, and its sibling binding classes should match it too, so they are consistent and readable.

Today NavBarListBinding implements b1.a_2 and exposes its LinearLayout root through a method called a(). In bind, it looks up nav_bar, recycler_view and web_view in that order by calling b1.b_2.a(rootView, id). If a lookup returns null, it leaves the labeled missingId block. The names say nothing about the contract, which is probably the AndroidX ViewBinding interface and its child-view lookup helper. Code that expects getRoot() cannot use this class as written.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type and @Override. Each lookup will use ViewBindings.findChildViewById with the same id and cast. I am keeping the missingId structure and the lookup order exactly as they are, so the first missing view still decides which id ends up in the error. I could alias the b1 types instead, but that keeps the unclear names in place. The sibling bindings already have the same edit: WebViewNavBarBinding, NavBarScreenBinding, WebNavBinding, OptionServiceBinding and GradationButtonBinding4. Anything that still calls a() on these bindings needs a look, because it will stop compiling. Callers typed against b1.a_2 need a look as well.

A test should inflate nav_bar_list and confirm three things: bind returns a binding whose getRoot() is the inflated LinearLayout, the three child fields are non-null, and the class is a ViewBinding. A second test should remove one child id and check that bind still fails on the first missing view, in the same order as before.